The public-accounts list fragment no longer builds against the updated adapter and delete-friend callback. It should compile again and keep working: touching a sidebar letter should still scroll to that letter's first entry, and deleting a public account should still go through.

Today the sidebar handler passes `word[0]`, a Kotlin `Char`, to `adapter?.getPositionByLetter`. The adapter's lookup probably takes an `Int` character code now, as `findLetterPosition` does in the friends fragment. Kotlin will not widen a `Char` to an `Int` the way Java did, so I pass `word[0].code`. I could change the adapter back to take a `Char`, but matching the friends fragment keeps both letter lookups alike. A test should tap a letter and check that the list scrolls to the first entry whose index letter has that code, for example 'A' being 65.

The delete path builds a `DeleteFriendCallback` from `context`, which is a nullable `Context?`. The callback's constructor needs a non-null `Context`, so I use `requireContext()`. The request starts from a user action while the fragment is attached, and if it ever is not, the failure is an explicit exception instead of a null. `nickName` can be null too. The callback now accepts `String?`, so nothing else changes at that call. It is worth checking that a delete with no nickname still completes and refreshes.